The booking review screen shows its pick-up and return dates at midnight (", 00:00") instead of the pick-up time the customer chose. The review should show the dates at the chosen time, so customers can check exactly when they collect and return the car.

BookingReviewJobTest walks a car to the review with toReview(10). It then checks the promo-code discount, a refused card and a 3-D Secure payment. Nothing in it looks at the dates the review prints. That is probably how the midnight times got past: somewhere between the calendar and the review, the picked time is dropped and only the day is kept. The app fix may touch the booking state or the formatter, and that still needs a look. What this test needs is a guard.

I'll assert right after reaching the review, before any promo code changes the screen, that no text ends with ", 00:00". I'll pass driver.texts() as the failure message so a failure shows what was on screen. That needs an import of assertTrue. Checking for the absence of midnight is simpler than rebuilding the exact expected time here. CarSearchJobTest already parses the picked "hh a" time to check the positive case, and LeasingJobTest gets the same midnight guard. A weak spot is that a pick-up slot of midnight would fail falsely. The first slot offered is probably not midnight, so that seems acceptable.